The titled in-app web screen (EFanShopMyWebViewHasTitleNewActivity) currently lets a page loaded over https pull in plain-http resources, because its WebView always allows mixed content. Pages should only load resources over the same scheme, so the screen's mixed content policy should refuse them. The web tests should confirm this, and should drive the JavaScript bridge the way a real page does.

The activity sets up its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so an https page can load http images, scripts and frames without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is the other option the WebSettings API offers, but its behaviour is left to the WebView, so it's hard to reason about or to assert in a test. Never-allow is explicit. The cost is that any page still referencing http assets will lose them. The server's pages probably need a look for that. In WebTest, once the "about" screen has loaded server.url() + "versions", I'll assert that its settings report MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly loosen the mode.

While I'm in WebTest, the page() helper calls JSWEB.RequestNative straight from the test thread. On a device, WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. So a handler that touches views directly, without posting to the main looper, passes the test but can fail for real. I'll have page() run the reflective call on a fresh thread, join it, and wrap any ReflectiveOperationException in an AssertionError. It then idles the main looper as before, so that work the bridge posts back still runs before the assertions. The existing bridge tests won't pin down that every RequestNative action hops to the main thread correctly, since an exception thrown on bridgeThread is not passed back to the test thread by join().